The button group class has misspelled names: the public method for disabling every button of a type is called mDisibleAll, and a helper and several boolean parameters also use "disible". This is part of a wider typo cleanup. Callers should disable all buttons through mDisableAll instead, and the group should behave exactly as it does now.

Right now mDisable takes a boolean named _disible. mDisibleAll picks either _btnAry or _selectBtnAry by comparing _type against Type_Btn, then hands off to the private generic mDisibleAry. That helper walks the list, casts each entry to cButton or cSelectBtn, and calls mDisabled with the flag. The logic works. Only the spelling is wrong, and because mDisibleAll is public, the typo spreads to every caller. Other files in this cleanup fix the same kind of slip, such as _tatget, _sclectAct and mRamdom. This class should match them.

I will rename the parameter to _disable in all three methods, rename mDisibleAll to mDisableAll, and rename mDisibleAry to mDisableAry. mDisable keeps its name. The type check, the list choice and the casts stay as they are, so behaviour does not change. I am not adding an old-name alias, because callers are inside the project and can be updated directly.

Renaming a public method breaks any caller that still uses mDisibleAll, so I need to search the project for that name. The stage classes that disable their buttons are the likely places, but that still needs a look. A clean build will show whether anything references the old name. A test should check that mDisableAll with Type_Btn, and separately with the select-button type, sets the disabled state on every button in that list and on none in the other.